Collecting jars a second time does not give the right result. When a new version of an ability jar is collected and it declares an extra activity, that activity should be added to the existing ability. When the same domain jar is uploaded, confirmed and collected again, the domain service should keep the extensions it already has, with the same ids, and not lose them or get new ones. The existing jar tests only cover the first collection. They need to cover both repeat cases so these collection paths stay correct.

Today the ability jar test uploads a jar, collects it and checks that it no longer appears in the waiting list. The domain jar test collects a domain and checks that its first service is JAR_SVC. Neither test collects a second time, and that is where the collection code goes wrong. In the collect service, the per-service cache of abilities is rebuilt for each service, and on a miss the ability is fetched again from the ability controller. An ability already changed while handling an earlier service is therefore replaced by a fresh copy, and the earlier updates are probably lost. The extension pass also fills scanedMap only as the loop runs. An extension whose code is scanned later can then look stale and be deleted. For a service outside the current domain, the code reloads it instead of reusing the copy already in needChangeDomainList.

On the service side, I want a changed ability to come from changeAbilityMap before any refetch. scanedMap should hold every scanned extension code before the loop starts. A service already queued in needChangeDomainList should be reused. I prefer these fixes to widening tempAbilityMap across services, because changeAbilityMap already exists to hold the changed instance per ability id. Reading from it keeps a single copy of each ability and avoids a second cache.

For the ability case, I add a second annotated class with the same ability code JAR_ABI. Its activities are JAR_ACT1, JAR_ACT2 and a new JAR_ACT3. After the first round finishes, I upload it as jarabi-1.1.jar to EXTENTION_LAYER "1" and collect it with collcetAbility. That endpoint name is misspelled, but the test has to call it that way. The collect must return RESULT_CODE "1", and findAbilityByCode/JAR_ABI must then report three activities. A count is enough to show that the new version's activity is added to the existing ability and not dropped.

For the domain case, I record the service's extension ids as a space-separated string before collecting again. I then upload the same jar through predomainJarUpload, confirm it with domainJarUploadConfirm and collect it with collectdomain, expecting RESULT_CODE "1". After reloading the domain by code, the ids must match exactly. Comparing ids, not only the count, catches the case where extensions are deleted and recreated under new ids, which a count would miss. A small private helper builds the id string from the first service's extension list so the test can compare before and after.

The export checks after this point use domain.getDomainId(), so I reassign domain from the reload. That way the exports run on the freshly collected state. The existing assertions stay as they are.